The test methods in XmSystemTest, and the matching ones in XmManagersTest, carry prefixes like job50, job51, job9 and job57 in front of otherwise descriptive names. Those numbers mean nothing to someone reading the suite. They make test reports harder to scan and suggest an ordering or grouping that the tests do not rely on. The names should describe only the behaviour under test, such as loginsAndLogout or pushToken, so that failures read clearly. Test bodies and assertions should stay exactly as they are.

Every affected test method in XmSystemTest starts with a jobNN tag followed by a readable description: job50InitRelocateAndConnectToDevServer, job51LoginsAndLogout, job51EachLoginDuringALongInitWaitsItsSecond, the three job52 methods, job9OnlineStateAndEvents and job57PushToken. The tag carries no meaning inside the code. Several methods share the same number, and the numbers are not in sequence (job9 sits between job52 and job57). So they cannot be an execution order, and the class probably does not depend on one. What the tag actually does is clutter JUnit output and push the meaningful part of each name to the right.

My fix is to drop the prefix and lower-case the first letter of what remains. I considered moving the number into a comment or a display name instead. I'm not doing that, because nothing I can see in these tests uses the number, and keeping it anywhere keeps the noise. I also considered a broader rename toward a given/when/then style. That would be churn for no gain, because the existing suffixes already say what each test checks.

One edge case is collisions. After stripping, the names have to stay unique within the class. The two job51 tests become loginsAndLogout and eachLoginDuringALongInitWaitsItsSecond. The three job52 tests become deviceListsAndFind, listBeforeLoginAfterRelocateFailsAndIsNotCached and permissionAndFeatureRules. None of these clash. The second edge case is anything outside the file that names these methods. A build filter, a suite definition or a CI config selecting job5* would silently stop matching. That still needs a search across the project before I'm done.

XmManagersTest uses the same convention, so I'm renaming its job53 to job56 methods the same way in this pass to keep the suites consistent. Because this is purely a rename, the check is simple. The test count should be unchanged, and every renamed test should pass with an identical body, including the synchronized blocks on system.api that the init-timing tests rely on. The string "token-57" inside pushToken is test data rather than part of a name, so I'm leaving it alone.